The Discover label test's follow check waits on the server's followed-labels list rather than on the screen. It can pass before the label page shows "已关注", or fail on timing. It should wait for what the user sees, then confirm the server recorded the follow. The class comment also carries a stray issue reference to drop.

Today, after clicking tag_attent on the label page, the test polls Appcenter/chalabel for uid 3 inside until(), swallowing exceptions, until the response contains "穿搭". Only then does it assert once that "已关注" appears on screen. The server write can land before the UI has processed the follow response, so that single on-screen assert can run before the view updates. Wrapping post in a try/catch inside the poll also hides real request errors as a silent timeout.

I'll turn it around. Polling for findText(screen, "已关注") is the thing that lags, so that goes inside until(). Once the screen shows it, the follow request has probably completed, and a plain assertTrue on the chalabel response is enough. Any exception from post now surfaces directly. The finally block that posts Appfound/attenlabel again to undo the follow stays as it is. I'm also dropping "(issue 12)" from the class Javadoc.